The load-more footer has two public faces that do the same thing. FooterView serves ListViews and LoadMoreHelper serves the goods RecyclerView, but LoadMoreHelper re-declares every setter and defines its own OnLoadListener and OnRetryListener types. A listener written against FooterView cannot be handed to LoadMoreHelper, and any change to the footer's API has to be made twice. I want LoadMoreHelper to be a FooterView, with one set of listener types and one set of methods. Its behaviour on screen (states, texts, click handling, placement as the adapter's last item) should stay unchanged.

Right now FooterView is a thin shell. It inflates the footer layout, builds a static nested FooterRow from it and adds the view to the LoadMoreListView. Each public method (setEndText, setState, setOnLoadListener, setOnRetryListener) just forwards to the row. LoadMoreHelper inflates the same layout and builds its own FooterRow. It hands the view to the GoodsListAdapter and then repeats all four forwarding methods. It also declares OnLoadListener and OnRetryListener interfaces that merely extend FooterView's. The row's listener fields are package-private, so both wrappers reach into them directly.

The sharing already happens, but at the wrong level. The footer's behaviour sits in a hidden nested class, while its public surface sits in two unrelated classes. A caller holding a FooterView.OnLoadListener cannot pass it to LoadMoreHelper.setOnLoadListener, because that method wants the sub-interface. Nothing lets code treat the two footers alike.

I could keep FooterRow and make both classes extend some abstract base. But the only real difference between the two is where the inflated view is attached: addFooterView on a ListView, or the adapter's footer. So I will fold the row's state into FooterView. I will give FooterView a package-private constructor that takes an already-inflated view, sets everything up and leaves placement to the caller. The inflated view goes in a package-visible field so the caller can place it. The public ListView constructor then chains to this one and adds the view to the list. LoadMoreHelper becomes a subclass whose constructor inflates the layout, passes it up and adds the stored view to the adapter. Its own listener interfaces and forwarding methods go away, and it inherits the FooterView types and the STATE_ constants.

Some details need checking as I move the code. The state field's initializer runs before the constructor body, so the constructor's closing setState(STATE_HIDDEN) call behaves exactly as it does inside FooterRow today. That call goes to an overridable public method from a constructor. LoadMoreHelper does not override it, so it is harmless, but I should keep it that way. setEndText still re-applies the current state, so changing the end text while already in STATE_END updates the row right away. The click rule must survive untouched: in STATE_IDLE a click loads. In STATE_ERROR a click prefers the retry listener and falls back to the load listener. Any other state ignores clicks. The old LoadMoreHelper constructor also called adapter.setFooterEnabled(true). I need to look at whether addFooterView already enables the footer before I drop that call, or the row may never show.

Removing LoadMoreHelper.OnLoadListener and OnRetryListener breaks any caller that names them. Those callers probably sit in the goods-list screens, and they should switch to FooterView.OnLoadListener and OnRetryListener. Anything else that references FooterView.FooterRow must go too. I expect only LoadMoreHelper uses it, but I will search for it.

Tests should pin down the behaviour, not the structure. A new footer starts hidden. Each of STATE_IDLE, STATE_LOADING, STATE_ERROR and STATE_END shows the content with the right string, and the spinner shows only while loading. A custom end text appears when set either before or after entering STATE_END. Clicks fire load in the idle state. In the error state they fire retry, or load when no retry listener is set, and they do nothing when hidden or loading. For LoadMoreHelper, a test should show that the footer ends up as the adapter's last position and still accepts a plain FooterView listener.